The home screen's "all courses" dialog opens with an empty view today. Its create-view listener does nothing, so no course list appears, no pages load, and the reserve-all button is never wired up. Users should see the tab's courses page by page, be able to scroll for more, and reserve them all from the dialog.

Right now HomeCourse opens the dialog_home_all_course layout with a no-op OnCreateViewListener typed on ViewDataBinding, so nothing in the dialog is filled. The helper classes AllCourseScrollListener, ReserveAllClickAction and CreateViewActionCallback already exist, but they are typed against AllCourseDialogBinding and CourseViewHolder. Those do not match the generated bindings for dialog_home_all_course and its row item. I want one listener class per tab that takes over the layout's real binding, DialogHomeAllCourseBinding, builds the adapter over ItemHomeDialogCourseBinding rows, and loads pages. So every helper has to switch to those binding types. ReserveAllClickAction has to use the layout's reserve button, blTextView, instead of btnReserveAll.

The scroll listener's courses becomes a MutableList because page loading appends to it, and clears it when the first page comes back. Loading skips a request while one is still in flight, and past the first page it also stops once everything is in. A response is dropped if the dialog has already closed or the page was already added. HomeCourse needs static bridges for binding a row's time and for updating the reserve-all button. Tests should cover first-page reset, no duplicate pages, and no additions after dismiss.